The classes implementing Long2LongFunction each expose their boxed lookup and removal under the odd names get_2 and remove_2, alongside separate get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) methods that return plain Object. Callers using the normal names get untyped results and have to cast. The boxed get(Object) and remove(Object) should return Long directly, with one method per operation.

Today this class has two methods per boxed operation. get_2(Object) returns Long via Long2LongFunction$_CC.$default$get_2, while get(Object) returns Object via $default$get. remove_2 and remove(Object) split the same way. getOrDefault(Object, Object) and put(Object, Object) are also Object-typed, next to the Long-typed getOrDefault and put overloads that stay as they are. The comment above get_2 already says get_2 and get(Object) differ only in declared return type, so this is one operation exposed under two names. Java cannot declare both under the name get with the same parameter, so I fold them into a single get(Object) that returns Long and keep delegating to $default$get_2, since that helper already produces the Long value. remove(Object) gets the same treatment with $default$remove_2. The Object-typed getOrDefault and put can go, because the Long-typed forms probably cover them through covariant returns. I still need to confirm that against the interface, along with the fact that $default$get and $default$remove are no longer called from here.

The same edit applies to the sibling implementations: LongBooleanLongFunction, Short2LongFunction$$ExternalSyntheticLambda15 and the others. Any caller of get_2 or remove_2 probably needs renaming. A test should check that get(Object) and remove(Object) are declared to return Long and match what the helpers return, including for a non-Long key. It should also check that the primitive overloads behave exactly as before.